ProfileSettingsActivity_MembersInjector implements a generic interface named b_2 and holds its two providers as a_2 instances, imported from packages kd and ne. These names are unclear and give no hint of what the class does. Many sibling injectors have the same problem. The class should be expressed in terms of the standard Dagger member-injector and javax.inject provider types, so readers and tooling can see its role. Its behaviour stays as it is: it fills the facade and analytics fields from its providers and never creates the activity.

Today the injector implements b_2<ProfileSettingsActivity>. It stores two fields, profileSettingsFacadeProvider and singleEventAnalyticsProvider, both typed a_2<...>. The constructor and the static create factory take the same a_2 parameters. The names kd.b_2 and ne.a_2 are unclear. Everything that depends on this class, including the component wiring, has to guess what they mean.

By their roles here, b_2 is probably the members-injector contract and a_2 the provider contract. I plan to import dagger.MembersInjector and javax.inject.Provider and swap them in everywhere they appear: the implemented interface, the field types, the constructor parameters and the return and parameter types of create. Field names, the constructor body and the body of create stay as they are, so construction and field assignment do not change. I'm not adding adapter types or wrappers between the old and new interfaces. That would keep the unclear names alive, and the sibling injectors are being moved the same way: Trygg48Fragment, Trygg48ConfirmationFragment, BasicUserBredbandFragment and EditTicActivity.

This change has to land together with the callers. The main component file probably passes providers into create, and it now imports the standard types. Anything still handing over an a_2 will fail to compile. The injection methods below create were not part of what I reviewed, so I still need to check that their signatures line up. A test should build the injector through create with stub providers, call the injection method on an activity, and check that both fields hold the values the providers returned.